Every place that reads the resource-unit extension from an agent has to cast the result of `ext(...)` to `ResourceUnitExtension` by hand. The same goes for the process-entity extension. The casts are noisy, and each one is an unchecked spot that hides type mistakes. Callers should get the right type straight from the lookup.

Right now `release(Agent unit)` and the reservation-clearing loop over `unitsByClass` both call `unit.ext(ProcessModelingHelpers.resourceUnitExtensionClass)` and then cast the result to `ResourceUnitExtension`. So `ext` probably returns a broad type, and the caller supplies the real type through the cast. That pattern is repeated in the pool, the one-unit request, the custom task, the move-home block and the sink. The fix is probably in `ext` itself, made generic over the class token it receives, with `resourceUnitExtensionClass` typed as the matching class object. Then the compiler infers `ResourceUnitExtension`, and the casts can go. The other option is to keep the casts and add a typed helper per extension. That would spread more code, not less.

In this file, the change is only to drop the two casts. Behaviour should not change, because the runtime lookup is the same. `tryExt` and `extensionClass` probably need the same generic typing. The remaining call sites still need a check to confirm they compile without casts. A test is mostly the build succeeding. A simple release/reservation test should still pass unchanged.